The shared time-formatting helper is named as if it takes milliseconds, but every caller passes seconds (one even divides millis by 1000 first). The name invites someone to pass raw milliseconds and get wildly wrong times. The name should match the seconds the helper expects.

Today `DateFormatter.formatTimeMillis` forwards its argument straight to `toLocalDateTime`, which probably expects epoch seconds. The search list passes `listEvent.startTs` and `endTs`, the same values it hands to `getLocalDayCode`. `EventAdapter` passes `event.startMillis / 1000L`. The code works, but the parameter name `millis` and the function name say the opposite of what callers supply. The next person who passes `startMillis` directly would get times far in the future without any compile error.

I could make the function really take milliseconds and convert inside it. That would mean removing the division in `EventAdapter` and multiplying in the search adapter, which moves arithmetic around for no gain. Renaming to `formatTimeSeconds` with a `seconds` parameter changes no behaviour. The callers I know of, both time lines in `SearchEventListAdapter` and the one in `EventAdapter`, just switch names. I still need to search the project for any other callers. A test should format a known seconds timestamp and check the expected local hour and minute.